The upgrade code keeps its own private helper for reading a whole file into memory before merging a patch, duplicating the stream-reading routine the network client already has. The two copies can drift apart and behave differently. Patch merging should reuse the single shared read-everything routine so there is one implementation to maintain, with upgrade behaviour unchanged.

Today `mergePatch` calls a private `readAll(String path)` that sizes a byte array from `file.length()` cast to int, then loops on `read` until the array fills or a read returns nothing. If the file shrinks or a read stops early, the array keeps trailing zeros and `Patch.patch` gets padded input with no error. `HttpClient.readAll(InputStream)` already reads into a `ByteArrayOutputStream` through an 8192-byte buffer, so it takes exactly what the stream yields. I will make that method public and pass it a `FileInputStream` for the source and for the patch. Then I delete the private helper and the now unused `InputStream` import. The `File` import stays, and I still need to check that it is used somewhere else in the file.

I need to confirm that `HttpClient.readAll` closes the stream it is given, since its body opens a `try`. If it does not, the two `FileInputStream`s would leak, and I would open them in try-with-resources. A missing file still throws inside the existing catch, which logs the failure and deletes `apkPath`, so that path should behave as before. A test should merge a known source and patch, check the resulting APK against `apkMd5`, and check that a missing source file makes `mergePatch` return false and leaves no output file.